The enum for a library's media type (Music or Audiobook) has the vague name MediaType2. It gives no hint of what it covers and is easy to mix up with other media types. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

MediaType2 describes a library's media type. It is stored in LibraryMediaInfo, ProviderLibraryMediaTypeAssignment and the ChangeFolderMediaType event classes. It is read from JSON by MediaTypeReader and ProviderLibraryMediaTypeAssignmentAdapter, and AppUtils4.u parses it from free text. The numbered name hides that meaning, so I am renaming the type to LibraryMediaType. I prefer that over adding an alias or wrapper, because callers only cast to it, compare it and use its constants. No logic changes. LibraryMediaInfo's two-argument constructor still defaults to Music, and every null-to-Music fallback stays as it is.

Both classes are Parcelable and Serializable. Serialized forms probably depend on the enum's class name, so any persisted Java-serialized data needs a look. JSON goes through MediaTypeReader's string table and is not affected. Every reference has to move together: the casts in RouteIconRenderer, ActionTask2 and SearchRowsEmit, plus ENTRIES in the adapter. A test should check that parcel and JSON round-trips still give Music and Audiobook, and that a missing field still falls back to Music.